The activities that extend BaseActivity each keep their data-binding object in a field with a numbered name, such as binding8 in the connection report screen, binding13 in the privacy browser and binding17 in the speed-test result screen. The numbers mean nothing, and they make the screens harder to read, compare and edit. When reading or copying code it is easy to reach for the wrong field. I want every one of these activities to use one plain, consistent name for its binding. Behaviour must stay the same: same views, same ad handling, same null handling.

Right now HomePageReportActivity stores its ConnectReportActivityBinding in a nullable field called binding8. setBinding casts the incoming ViewDataBinding and assigns it there. initData copies ivBack, tvIp, tvUpload, tvPing, tvTime, tvDownload and tvNetAge from it into individual view fields. The two NativeAdCallback blocks in the banner loading use binding8?.adContainer to show the container and populate the icon ad. The mode check toggles ivSpeedTest, ivWallpaper, tvSpeedTest and tvWallpaper through it, and initView wires click listeners with it. Sibling activities follow the same pattern with their own numbers: binding10 in SettingAboutActivity, binding11 in SettingPrivacyPolicyActivity, binding12 in feedback, binding13 in the privacy browser, binding17 in the speed-test result screen.

The suffix carries no meaning. It looks like a leftover counter across screens, and it gets in the way when lining up classes that are almost identical. The fix I want is to call the field simply binding in every activity. The type stays the specific generated binding class, so the field is still strongly typed per screen.

I considered pulling the field up into BaseActivity as a generic or a ViewDataBinding and casting in each subclass. That would touch the base class, add casts at every use site, and probably change how setBinding is called. That is a bigger change than renaming, with more risk. Kotlin view binding delegates or lateinit would also change null semantics: today every use is a safe call, and a null binding quietly no-ops. SettingAboutActivity even documents that behaviour in a comment. I only want the rename, so the field stays nullable and private and every access keeps its `?.`.

The one real snag is that the parameter of setBinding is itself named binding. Inside that override, a bare binding would refer to the parameter and shadow the field, and assigning to a function parameter won't compile in Kotlin anyway. So the assignment has to be this.binding = binding as ConnectReportActivityBinding. The same applies in every sibling. I'll keep each file's existing cast form: non-null in this activity and the speed-test screen, nullable in the privacy browser and the settings screens. That way a null argument behaves exactly as before. Anonymous NativeAdCallback objects reference binding from inside an object expression. The callback interface probably has no member named binding, so it should resolve to the activity's field as before, but I'll double-check that NativeAdCallback doesn't declare one. Comments that mention the old names, like those in the speed-test result screen, need updating so they don't point at fields that no longer exist.

Beyond the files I'm touching, I need to search the project for any remaining bindingN references. That includes other activities using this pattern, and any code that reaches these fields reflectively or from elsewhere. They're private, so that is unlikely. A full compile will catch stragglers.

There is no new logic to test. What matters is that each screen still renders and wires up as before. A test should check that after setBinding and initData the cached view fields are non-null. It should check that a loaded native ad makes adContainer visible, and that in the report screen the speed-test and wallpaper views are GONE unless the mode is 3 and VISIBLE when it is. A build plus a quick manual pass over each affected activity would cover the rest.